When installing a library, the version selection dialog orders the available versions as plain text, so a version like 1.9 can be listed above 1.10 and end up preselected. The newest version should come first and be the default choice.

Right now, when the user picks a library from the software manager, I take the LibraryComp's versions and sort them with Collections.reverseOrder(). The dialog preselects the first entry. Reverse string order compares character by character, so "1.9" comes before "1.10" and "1.9.0" before "1.10.0". When the newest version, at the first part where it differs from an older one, has two digits against a one-digit part with a higher first digit (as 1.10.0 against 1.9.0), the preselected entry is not the newest. Users can then install an older library without noticing.

I want a comparator that compares the versions part by part, numerically. The class already calls a compareVersions helper. I read it as returning 1 when the first argument is newer and 2 when the second is. I'll map that to -1, 1 and 0 so the list sorts descending, rather than write a second parser. Equal or unrecognised pairs fall to 0, which keeps them in place. A test should feed in versions like 1.9.0, 1.10.0 and 1.2.0 and check that 1.10.0 is listed first and is preselected.